Our Robolectric tests open MainActivity directly. That skips the launcher and consent flow a real user goes through, so the tests check a state the app never reaches. Tests should reach the main screen the way a returning user does, after agreeing to the terms and going through the launcher. Test teardown should also leave no open database behind between tests.

Right now the tests that need the main screen call launch(MainActivity.class, …) and start it cold. That bypasses LauncherActivity and the agreement check. A real later launch goes through the launcher with consent already stored, then moves on to MainActivity. I want one shared helper on AppTestBase that sets AgreementPrefs to agreed, launches LauncherActivity, and uses follow() to check that MainActivity is the activity it starts, then returns it. DataLoadTest, LaunchTest, SearchAndFavouriteTest, MyPageTest and BrowseTest all switch over to it. BrowseTest has a @Before method named openMain, which would clash with the helper's name, so that method gets renamed. Its more-list and details tests should also get there by clicking through the UI instead of launching those activities with hand-made intents.

Teardown currently just nulls DatabaseManager.instance through reflection. The Room database it held is never closed. Since the tests that open the main screen now go through the whole launcher path, open databases can pile up across tests. So I read the instance first. If it is non-null, I pull its private database field, cast it to RoomDatabase, close it, and only then clear the instance. A test that never touched the manager leaves it null, so I skip that work. The tests should confirm that the launcher really forwards to MainActivity when consent is given. follow() asserts that.